Localization has two public ways to look up a translated string: getString, which only forwards to getLocalizedName, and getLocalizedName itself. The alias is redundant and makes callers inconsistent. It should go, and the feedback screen should keep showing the same title and message text.

FeedbackFragment currently resolves its message with Localization.getString(messageKey). When a titleKey is present, it also resolves the title with getString. getString does nothing but return getLocalizedName(oid). Once I delete that wrapper from Localization, these two calls will no longer compile. So I point them straight at getLocalizedName. I prefer this to keeping getString as a deprecated alias because the alias adds no behaviour. Having two names for one lookup only invites drift.

Behaviour stays identical. The TextUtils.isEmpty check still tests the raw titleKey, not the localized text. A null or empty key still puts the message in the title view and centres it, and a real title still fills messageText, with the message going to subtitleText. Any other callers of getString in the project also need moving; I will search for them before removing the method. A test should check that both layouts show the same strings as before for a given message key, with and without a title.